When a configuration item is moved to DECOMMISSIONED from the console and the setting cci.changestatus.decommissionCIsInBaseline is "N", the move has to be refused if a CI contained under it, even several levels down, is a baseline member. Today that refusal is not reported properly, and a later attempt, made after the baseline member has been removed, is probably still blocked by what the earlier attempt remembered. The console should print the refusal as a warning naming the top CI, and the next status command should work cleanly once nothing blocks it, just as the status dialog does.

The console status command walks a CI through its lifecycle transitions and prints "moved CI <id> to <status>" for the result. The product's change-status logic checks the decommissionCIsInBaseline setting. When the setting is "N", it refuses to decommission a CI that has a baseline member in its containment tree. It records the CIs it skips and raises a warning keyed ci#CIInBaselineNotDecommissioned. The status dialog shows that warning and clears the skipped-CI bookkeeping at the end of each execute. The console probably does neither. The warning may be lost or surface as an error. The remembered skips probably survive into the next call, so a second decommission attempt is still refused after the member has gone.

I want the console to behave like the dialog. After the status change runs, any warning it raised gets printed on its own line in the form "warning <group>#<key> [<params>]". The refused CI stays at its current status, so the move line reports OPERATING. After that, the skipped-CI state is forgotten, as the dialog does at the end of each execute. I don't want the console to look up baselines itself or to pre-check the setting. That would copy the product's rule and drift away from it. Letting the existing logic decide and only surfacing its outcome keeps one source of truth. Where the console's status code lives, and how it reaches the skip list, still needs a look in that file.

Edge cases. The member sits two containment levels down (BL1 contains BL2, which contains BL3), so the check has to follow containment transitively. The test relies on the product doing that. The warning parameter names the top CI, BL1, not the member. When there is no warning, the output must stay exactly as before. That matters because other tests compare console output verbatim. When the move succeeds, the containment cascade should decommission all three CIs.

The setting is a registry property, so the test sets it and removes it in a finally block to keep other tests unaffected. The fixture builds a classification usable with CI, a containment relation rule between BLSYS and itself, and a lifecycle BLLC. That lifecycle has NOT READY, OPERATING and DECOMMISSIONED states with transitions NOT READY to OPERATING and OPERATING to DECOMMISSIONED, and it is assigned to BLSYS. Ids are read back from the "added X <id>" console output with a small helper function.

The test should pin down the exact output of the refused move: the move line at OPERATING, then the warning line with [BL1]. Then it deletes the baseline member, runs the same status command again, and checks that all three BL CIs are DECOMMISSIONED. That second step is what proves the skip list was cleared between executes. The failure message carries the console output to help diagnosis.